The settings list toggle element refers to sprite resources and permission request values by bare integers. Examples are 108 and 109 for the switch images, the "perm_request_code" bundle key, and request codes 2 and 3 for location. Readers can't tell what these numbers mean without comments. The values can also drift out of step with the sprite atlas or the permissions handling. The element should refer to these through the shared named definitions, and its behaviour should stay exactly the same.

Right now SettingsListToggleElement sets the off switch image with setResource(108) when it loads its texture. In refreshValue it picks 109 or 108 depending on whether the Boolean value is true. When location permission is needed, it builds a Bundle under the literal key "perm_request_code". It stores 2 when getCameraFacingSetting() is 0 and 3 otherwise, then dispatches PERMISSION_REQUIRED. Only the inline comments explain what those numbers mean. Anyone changing the sprite atlas or the permission request codes has to search for raw integers across many classes.

The sprite atlas probably already has a Sprites class with named indices. Other textures in the same cleanup are moving to it, for example ThumbnailTexture, RoiTexture and OverlayTexture. So I'll import Sprites and use SWITCH_OFF and SWITCH_ON here. For the permission values I'll use PermissionsManager's PERM_REQUEST_CODE, PERM_REQ_LOCATION_ONLY_BACK and PERM_REQ_LOCATION_ONLY_FRONT. I still need to check that PermissionsManager is already imported or in the same package. Defining private constants in this class would be the other option. That would keep the numbers duplicated away from their real owner, so I won't do it.

The key risk is that a named constant has a different value than the literal it replaces. I need to confirm that SWITCH_OFF is 108, SWITCH_ON is 109, the back and front codes are 2 and 3, and the key string is "perm_request_code". Whoever handles PERMISSION_REQUIRED must still see the same bundle contents. The way the facing value is tested stays the same. A test should check the image resource in both toggle states, and check the bundle key and code for front and back facing.